ChartSeriesBase still imports app.binary.ChartData and returns that type from getChartData(). That ties the series code to a type the rest of the chart code is moving away from. The series should hand back the chart implementation that m_fcChart actually holds. The project must also keep compiling as the related chart classes are realigned.

Right now getChartData() returns m_fcChart.chart typed as app.binary.ChartData. That needs the app.binary.ChartData import at the top of the file. The owning chart field is actually the chart implementation, and neighbouring code is moving to ChartImpl too: ErrorBar.getChart() and the chart host's new getChart() both return ChartImpl. I'll change the return type to chart.ChartImpl and drop the ChartData import. I'm writing the type fully qualified because chart.ChartDataSource and chart.ChartImpl2 are imported from the chart package, and ChartImpl may also resolve from somewhere else in this file.

The class still declares that it implements the ChartDat… interface. I need to check that the interface doesn't itself require ChartData. Callers such as ChartRangeData call getChartData().getCategoryDisplayValueCount(), so that method has to exist on chart.ChartImpl. A test should confirm that category values still come out with the right count. I'm also removing a stray blank line.